When two moment detail screens are open at the same time, for example one moment's detail with another moment's detail stacked on top, liking a comment in the top screen should not change the like count or liked state of any row in the screen underneath. The rows of each open detail must show only their own moment's state. This needs a regression test so that state shared between detail instances, or mixed up between them, gets caught.

The existing test class already drives moment detail screens through the navigation link scheme. It reports a name like msl://navigation/main/momentDetail?momentId=1 to the ActivityTracker from the ComponentRegistry and builds the started MomentDetailActivity from the next started intent. It then waits until the rv_list rows show the expected nicknames. Nothing in the class yet checks what happens when two detail activities live at once. That is where a like could leak across instances, probably through a shared adapter, a shared cached list, or a like handler keyed only by position or by user rather than by moment.

I only need a test here. I open moment 1 and wait for its rows to read "Amina\nYusuf\n". Then I open moment 2 from the same source activity and wait for "Yusuf\nAmina\n". The reversed order matters: the second child in the top list is Amina, while the second child in the bottom list is Yusuf. So a leak keyed by row position shows up as a wrong row below, but a leak keyed by user lands on the lower Amina row, which is not the row checked. I click favor_iv on the top Amina row and await favor_num_tv reading "1", so the like has really landed before I assert anything. Afterwards the second row of the lower list should still show an empty favor_num_tv and a favor_iv that is not selected.

Checking both the count text and the selected state covers the two ways the view can reflect a like. I need assertFalse for the selection check. The test fixtures probably already provide moments 1 and 2 with these comment authors, since the existing test relies on the same names. That is worth a quick check before I trust the ordering.